Annual repeat patterns ignore their frequency when counting occurrences between two dates: an event set to repeat every two or three years is counted as if it happened every year. A frequency of 0 is probably not handled either and may fail when checking whether a date matches. Counts should respect the frequency, and 0 should behave like every year.

The matching method reads `getFrequency()` and uses it to skip target years that do not fall on a repeat, as its comment about frequency 2 says. That probably means a division or modulo by `freq`, which would fail or misbehave when the frequency is 0. I want 0 to mean every year, so I set `freq` to 1 right after reading it, before any use. I keep the stored value as it is, because other code may read it. The counting method computes `end - start + 1` calendar years, takes one off when the end's day of year comes before the start's, and floors at 0. It never looks at the frequency.

I keep that calendar-year result and turn it into repeat years. Occurrences fall at year offsets 0, freq, 2·freq and so on. With n eligible years the count is (n-1)/freq + 1 when n is positive. Only positive results get this, so zero or negative spans still come out as 0. I map frequency 0 to 1 here as well. Tests should check that frequency 1 gives the same counts as before (for example day 100 of Y to day 50 of Y+2 gives 2), that frequency 2 gives 2 over three eligible years and 1 over two, that 0 behaves like 1, and that an end before the start gives 0.